The notify list screen still relies on the old Android Support Library (the leanback GuidedAction and the v7 RecyclerView classes). It also keeps its read notification ids in a project-specific list type that the rest of the app is moving away from. The screen should build against AndroidX, like the other guided-step screens being migrated, and should use a standard Java list for read ids. Its behaviour must stay the same.

NotifyListFragment imports NonNull, Nullable, GuidedAction, LinearLayoutManager and RecyclerView from the android.support packages. Once the project moves to AndroidX, those imports no longer resolve, so I switch each one to its androidx equivalent. The classes have the same names, so the rest of the code should not need to change. The readIds field is a CateModelList<String> backed by ArrayCateModelList. DialogLeanback and BaseCateRowsFragment are dropping that pair for java.util.ArrayList at the same time, so I do the same here. The field becomes ArrayList<String>, and the static getReadIds accessor returns ArrayList. The raw return type matches the raw CateModelList it had before. The now-unused unnamed imports go away.

Callers of getReadIds, and any code that assigns readIds or passes it somewhere expecting CateModelList, probably need updating. I still need to look through the notify package for them. If CateModelList added methods beyond the List interface, those calls would break, so the compiler is the main check. A quick test should confirm two things. The fragment still inflates with the androidx RecyclerView. Ids added to readIds can still be read back through getReadIds, in insertion order and with duplicates kept, as ArrayList keeps them.